Across the app, parameter null checks go through a helper called `s4.j_2.e`. Its name is unclear, so readers cannot tell what it does or how it fails. This shows up in `DispatchLambda`'s mode callbacks, `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, the view listeners and other places.

The checks should instead be plainly recognisable as the standard Kotlin runtime null-parameter check. Each call site should keep the parameter name it reports today, such as "it", "<this>", "this$0" and "$onDismiss".

This matters because maintainers should not have to trace an opaque helper to understand a guard. Apart from the check itself, nothing else should change.

Every mode in `DispatchLambda.invoke` that uses its argument casts it to a type and then calls `s4.j_2.e(value, "it")` before touching it. The types include `LanvivikItem`, `CollectedMessageItem`, `CollectedTopicItem`, `TopicInfo`, `MatchResult` and `WeakReference`. Mode 25 does the same with an `Intent` under the name "<this>". The same two-argument pattern, a value plus a name string, appears in constructors, listeners and utility methods in the other classes. From that shape the helper is probably a not-null parameter assertion, but its name says nothing. Anyone reading a callback has to go find `s4.j_2` to learn what the guard does.

The cause is simply that the guard points at an unclear class instead of the well-known Kotlin runtime function with that job. The project already depends on the Kotlin runtime: it uses `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.Lazy`, `kotlin.text.MatchResult` and `kotlin.jvm.internal.Ref.LongRef`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is available and is the natural replacement. I'll import `kotlin.jvm.internal.Intrinsics` in each file and call `Intrinsics.checkNotNullParameter` with the same two arguments.

I considered two alternatives. The first is writing the fully qualified name inline, as this file does for `kotlin.Unit` and `kotlin.Lazy`. That is noisy at a dozen call sites in `DispatchLambda` alone, so an import reads better. The second is `java.util.Objects.requireNonNull`. That would carry a different message format and would not read as the usual Kotlin parameter check. The name strings, which include compiler-style names like "this$0" and "$onDismiss", would also look out of place there.

Edge cases are mostly about keeping what surrounds each check. Each name string must be passed through exactly as it is now: "it" in the lambda modes, "<this>" in mode 25, "act" in `ContextActivityCallback`, "this$0" for captured owners, and "$onDismiss" in `DismissCallback`. Each check must also stay in its current position relative to the surrounding work. In some places the check sits after the cast and after a static field read into `obj_in`, and those reads should stay where they are. In `PasteAwareEditText` and `ClickableItemHolder` the check stays after `super(...)`. If `s4.j_2.e` throws a different exception type or message than the intrinsic, callers that catch it could behave differently. That needs a look, though I expect nothing catches these.

Beyond this file, every other class using `s4.j_2.e` needs the same edit and import. That covers `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback`, `PasteAwareEditText`, `ConfirmClickListener`, `RetryLoadListener`, `ContextActivityCallback`, `LongPressTouchListener2`, `ClickableItemHolder`, `ViewStateListener`, `ScrollListener` and more. I'll search the whole project for any remaining references. Whether `s4.j_2` can be deleted afterwards depends on whether it has other members still in use, so that needs checking before removing anything.

A test should pin down two things. First, passing null still fails at the check and reports the same parameter name. For example, `EventLogger.logEvent(null)` should name "extra", and `DispatchLambda` mode 5 with a null argument should name "it". Second, non-null inputs return exactly what they do now. Mode 5 should return `replyCount`. Mode 12 should return `String.valueOf(info.cuid)`. Modes 14 and 15 should return group 1 of the match. Mode 25 should return `kotlin.Unit.INSTANCE`.